SettingKey no longer offers the tag-name and tool-type accessors that ProjectSaver calls, so the project saver no longer compiles. It has to work against SettingKey's current interface and save exactly as before. The Version, Name, Type and Description elements must be written the same way, the JTAG speed must still come from the same source element, and settings must still be sorted into one section per tool type. Saved project files feed everything downstream, so even a quiet change in their element names or grouping would break things.

ProjectSaver reaches into SettingKey in two ways. First, it uses each key's tag name as an element name. That happens when it writes Version (always "2.0"), Name, Type and Description into the settings. It also happens in one spot where it reads the JTAG_SPEED value back out of the source file by that same name. Second, when it builds the per-section maps, it looks up each setting's tool type with getToolType() and uses it as the key into a HashMap<ToolType, HashMap<SettingKey, String>>. SettingKey now exposes these as getKey() and getGroup(). Elsewhere the class is also imported from com.Framework.docking rather than com.Framework.config. So the old calls here simply point at methods that are gone.

I'll switch each call to the new accessor and leave the logic alone. I'm not adding a local helper that maps back to the old names, because that would just hide the rename. The comment about the sorting loop mentions setting.getToolType(), so it needs updating too. Two assumptions need a check. For the JTAG_SPEED read, the comment already warns that the element name comes from the key itself. If getKey() returns a different string than the old tag name did, the saver will quietly read a different source element and probably store null. For the section map, secs is keyed by ToolType, so getGroup() must return a ToolType. If it returned some other type, secs.get would find nothing and the put would fail with a null pointer. The imports in this file probably need the same package update as the other files.

A test should save a known source project and check several things. Version must be "2.0". Name, Type and Description must be copied over, with an empty description when none is given. JTAG_SPEED must come through with the source's value. Settings must land in the same tool-type sections, empty sections must not be written, and GENERAL must not be written as a section.